In the reply-or-comment branch of DetailSingleTrend, the cast comment is held in a local named replyTarget1. That name sits right beside the field replyTarget and tells a reader nothing. The local should get a name that says it is the comment being replied to, with behaviour unchanged.

When the comment is sent, the code reads replyTarget from commentBar.getTag(). If that is a FriendsTrendCommentEntity, it casts it into a local called replyTarget1. If getFromMemberId() equals the current user's memberId, it shows a toast saying a comment can't reply to itself. Otherwise it parses getTraceId() into traceId and calls replyToComment. The trailing "1" makes the local look like a copy of the Object field rather than the typed comment it really is. I'll rename it targetComment, which says both what it holds and what it is for.

This is a pure rename of a local, so I change only its declaration and its three uses. The null check, the instanceof test, the self-reply guard, the toast, the traceId parsing and the try/catch all stay as they are. The same numbered-local cleanup is happening in other activities, so this keeps the naming consistent. No new test is needed beyond confirming that reply and self-reply still behave the same.